The "mine" screen fragment carries two awkwardly suffixed names: a uid accessor called `getUid2` and a local `rechargeView1` for the recharge row. The numbers suggest duplicates or alternates that do not exist, which makes the code harder to read and maintain. The fragment should use plain, clear names for both, and the coupon check and recharge-row behaviour should stay exactly as they are.

The fragment exposes `getUid2()`, a public final method that returns `UserInfoHelper.getInstance().getUid(getApplicationContext())`. The coupon check uses it to build the key `uid + "postchectcoun"` when it reads the stored long from `AppReadFiled`. The book-coin branch looks up `R.id.rl_recharge` into a local named `rechargeView1`. That local either gets a click listener that jumps to web page 12 after the login check, or is hidden when the book-coin switch is off. Neither suffix marks a real second variant, so I want to drop both. I rename the method to `getUid()` and the local to `rechargeView`. The values and control flow do not change: the preference key is built from the same uid string and the recharge view is handled the same way.

The method is public, so I still need to check for callers outside this fragment and update them. I also need to confirm that renaming to `getUid()` does not clash with or accidentally override a same-named method in `BaseLoadingFragment` or its parents. If a parent declares `getUid()` with a different return type, or as final, this would not compile. If a matching one exists, it would override it. For the local, `rechargeView` must not shadow a field of the same name. A test should confirm that the coupon preference key and the recharge-row visibility and click behaviour are unchanged.